The XML export in XmlFactory and its matching import are incomplete. CreatXmlDom never writes the last column of each row, so part of every record is silently lost. ReadXmlDom2DB does nothing at all and always returns the failure message "文件写入失败". What I want is a round trip: export a table to an XML file that holds every column, then load that file back into the database so the rows return as they were. The import should return "OK" on success and the existing failure message when the file is missing or the inserts fail.

In CreatXmlDom, each row becomes an element whose "id" attribute comes from column 1. The child loop runs from 1 to numberOfColumns-1, and a comment says outright that the last column is never written. Nothing suggests this is intended; the loop should simply run to numberOfColumns. For news, ISPUB is the last column selected, so it is the one being dropped now. ReadXmlDom2DB sets retStr to the failure text and returns it without doing anything else.

For the reader, I want to follow the shape the writer already produces. The root holds one element per row, and that element's name is the table name. Its children are named after the columns and carry the values as text. So for each row element I collect the child names into a column list and build "insert into <name> (cols) values (?,...)". I then bind every child's text with setString and run executeUpdate. Binding parameters is better than pasting values into the SQL, because the writer stores raw column text and that text can contain quotes. I parse with jdom's SAXBuilder, since the class already uses jdom for output, and I turn off external entity resolution on the builder. The "id" attribute is ignored, since the id value is also a child element.

On error handling, any exception is printed, retStr keeps the failure text, and the connection from dbtools.DBGetConn is closed with DBCloseConn either way. A missing file throws from FileInputStream. Importing the same file twice should fail on duplicate keys, probably, so the second call also returns the failure text. If a later row fails, the earlier rows have probably already been inserted. I also need to check how the writer represents a null column, because an empty text comes back as "" instead of NULL.

Tests should check three things. The exported file contains every column, including the last one (ISPUB). A delete followed by an import restores the rows, including one with a null news_style. Importing again, or reading a missing file, returns "文件写入失败".